Opening the status window, or asking it to refresh, fails with a null pointer error when the updateable has no connector configured yet. It should work like the case with no updateable: the window opens, and its status fields stay as they are. Then it can be used before any driver is set up.

Today StatusFrame guards only against a null updateable. In the constructor, and in the no-argument updateStatus(), it then calls updateable.getConnector().getStatus(). When an updateable exists but getConnector() returns null, which probably happens before any driver has been chosen, that chain throws. I'll extend both guards to also require a non-null connector. The Javadoc on updateStatus() also needs to say that a missing connector leaves the status unchanged. I'm not making updateStatus(status) accept null. Skipping the update keeps the "no source, no change" rule that already applies to a null updateable, and it leaves the fields at their initial values.

A test should build a StatusFrame from an updateable whose connector is null, call updateStatus(), and check that a field such as txtIp is still empty. Other callers that use getConnector() without a check probably need a look too.